The ask-stock DK reply card still sends its navigation through WebLinkOpener, while other screens, such as the chat quotations holder, already go through RequestManager2. That covers the "more" link, the stock name and the DK signal entry. Related screens use the same old entry point: the quant tactics reverse list, the fund portfolio list and the transfer position list. These screens should all open pages through the single manager the app already uses, so that stock, fund, DK home, trade and personal-page navigation behaves the same everywhere.

Today AskStocksDKHolder imports com.talrevel.stock.data.manager.WebLinkOpener and uses it for three actions. The "more" link calls openQuantDkHome. The left label of each signal row calls openFundOrStock, and another tap target in the row calls openFundOrStockFromDk. Both row calls pass MarketTypeUtil.getMarketId(signal.getMarket()), the inner code, the stock code, the name and the market. AskStockChatQuotationsHolder already calls RequestManager2.openFundOrStock with that same argument shape. So the two parts of the codebase reach the same screens through different classes.

The fix is to switch the import and the call sites to RequestManager2 and keep every argument exactly as it is. I am not wrapping WebLinkOpener or adding a third facade, since that would keep two routes alive. This only works if RequestManager2 exposes openQuantDkHome, openFundOrStock and openFundOrStockFromDk with matching signatures, and that still needs a look. The DK-specific variant matters most: it must not fall back to the plain open.

The same swap is needed in other places. QuantTacticsReverseActivity has two openFundOrStock calls, and the day-stock one deliberately uses market "1" for both the market id and the market argument. FundPortfolioActivity has one openFundOrStock call. TransferPositionFragment calls openFundOrStock, openTradePage and openPersonPageOrLive. These files and AskStockChatQuotationsHolder also pick up smaller cleanups in the same pass: UserSessionManager.isLogin, CommonUtils in place of StockViewManager, the local R.id.divider, and MarketTypeUtil in place of MarketUtils. Any other remaining WebLinkOpener references probably need to go too. A test should check that each tap reaches RequestManager2 with the same arguments as before, that the hard-coded "1" stays for day stocks, and that the DK row still uses the FromDk path.